In the nested GR doc talk list, a video's mute toggle or playback state change does not always make its Content item refresh. Changes to a video's mute or playback state should make the item count as changed, so the UI updates.

Content.hashCode currently hashes the title, the first media entry of the first item, the channel's subscribed flag, and a few engagement fields such as isLiked, likeCount and repostCount. The media entry goes in as a whole object. So whether a mute or playback change alters the hash depends on that object's own hashCode. If the video model's hashCode is identity-based, or leaves out isMuted and playbackState, the list diffing probably treats the item as unchanged and the player controls go stale.

I'll cast the first media entry to GRMediaVideoUiModel with a safe cast and hash its isMuted and playbackState directly, instead of the whole object. The catch is that non-video media now adds nothing media-specific to the hash, and neither do other media fields. I need to check that GRMediaVideoUiModel exposes both properties, and that equals for Content agrees with the new hash. A test should confirm that toggling isMuted or changing playbackState changes the hash.